The shared list adapter and the product event expose their rows under the awkward plural "datas" (a getter, a setter, an append helper and a public field). Every list screen repeats that wording, which reads badly and is inconsistent with how the rest of the code talks about list contents. I want the adapter's row collection and the event payload to use one clear name, "items", across all callers. Product choosing, the product list, the search screens and staff choosing must behave exactly as they do now. That covers paging, refresh, single selection and the empty-state views.

The product-choose screen reads and writes the adapter's rows in several places. The item-click branch unchecks every bean from getDatas() and then checks the tapped position. This keeps at most one product selected. The confirm branch walks getDatas() and saves the first checked bean's id under "sptool_house_id". refreshView picks no-data index 0 when mDatas is non-null and non-empty, and index 8 otherwise. onEventMainThread for code -1 takes event.getDatas(). On refresh it replaces mDatas with a fresh list plus the new rows, and on load-more it appends. The query path clears rows with setDatas before posting the event. Nothing here is broken. The need is only the naming.

I am renaming the adapter's members rather than adding aliases next to the old ones. Keeping both names would leave two ways to reach the same list, and the "datas" spelling would keep spreading. So getDatas becomes getItems, setDatas becomes setItems, and the public field mDatas becomes items. ProductEvent's getter becomes getItems. This screen assigns the field directly in the refresh branch instead of going through the setter. I keep that as it is, so the behavior stays the same and the change stays a pure rename. Whether that field should stay public is a separate question.

Every other caller has to move with it, or the build breaks. That includes ProductFragment, ProductSearchFragment, CustomerSearchFragment, StaffChooseFragment and both ConsumerPoolSearchFragment variants, plus the comment in ProductFragment that mentions the field. ProductFragment used addDatas for load-more, and I am not carrying the old append helper's name forward. There it appends through getItems().addAll and then calls notifyDataSetChanged. That call has to be explicit, or new pages would not show until the next redraw. Other places that still use the old names probably exist beyond these screens, so I need a project-wide search.

Since the change only renames, the compiler is the first check. A test should still pin down behavior that a careless rename could break. Tapping a row leaves exactly that row checked. Confirming saves the first checked bean's id. The empty-state view switches between index 0 and index 8 on this screen. A refresh replaces the rows and a load-more appends them. On the product list, a load-more append must show up at once because of the explicit notify.